The assistant screen loads its drawables by hard-coded integer IDs such as 2131099681, 2131099678 and 2131099673. These numbers are unreadable and break without warning whenever the resource table is regenerated and IDs shift. The wrong icon gets shown, or the lookup fails at runtime. The other screens that load icons the same way, such as certificates, resources, quizzes and wall posts, have the same problem. Every icon reference should name the drawable it means, so it stays correct across builds and is clear to anyone reading the code.

Right now the assistant screen content passes raw integers to a.a_2.T to get a painter. 2131099681 is the badge icon next to the "Amélie" name. 2131099678 is the minimize button in the header. 2131099673 is the hint-row icon beside "Puedes hacerme preguntas sobre tus cursos…". These literals are whatever the resource compiler assigned at one point in time. Nothing ties them to a drawable name, so adding or removing a resource can quietly renumber them.

The fix is to import info.beldaro.app.R and use R.drawable.ic_assistant, R.drawable.ic_minimize and R.drawable.ic_assistant_hint. The build then resolves the IDs and fails loudly if a drawable goes missing. I could keep a local table of named int constants, but that only moves the magic numbers somewhere else without tying them to the real resources. I'm not changing the call shapes, the composer arguments (the trailing 6) or the tint and size modifiers.

I have to map each number to the right name. 2131099681 is also used for the assistant avatar in CertificateUi, so both places should become ic_assistant. The same cleanup goes through CertificateUi (award, date, hours, course, category, verification), ResourcesScreens (download, and the file-type icons in styleForType), QuizContentLambda and PostDocumentLambda. Those names need to exist as drawables under res/drawable, and R has to come from the info.beldaro.app namespace. I'll check the build config for that rather than assume it. A good check is a compose UI test that renders the assistant header and hint row. A unit test on styleForType would confirm each type returns the expected R.drawable value and that unknown types fall back to ic_file_other.